The report page's bridge accepts messages from the injected report script and does nothing with them beyond holding the last one, so tapping "report" on a page never reaches the server. A report should go out with the page's address, the search's queries and the selected text. The report-page test should check that it arrives.

Today BridgeWebViewClient.onBridgeMessage stores the raw string in lastMessage, and ReportStreamRepo.process only puts the value into a map. Nothing is sent. I am making onBridgeMessage parse the JSON and ignore anything whose type is not "report". It then builds a FinalReportPayload from the url (falling back to surl), the source queries and any non-empty text, and launches reports.process. That function posts to the report service and keeps the answer under the page's address. I am keeping the repo as the single send path rather than adding a separate client. Malformed JSON and other message types are dropped quietly.

In ReportPageTest the existing test is extended. After it checks that the script was injected, it takes the "NativeBridge" interface and calls postMessage reflectively with a report message. It then waits until TestServer.server.reports is non-empty and asserts that the last report contains the address, "Article" and "a wrong claim". "Article" is probably the search's query in this test. That pins the whole path from bridge to server.